Login-gated actions across the app (following, joining circles, posting dynamics, opening the profile editor, JavaScript bridge calls such as needLogin and topicPage) are each marked with a bare number, 10000, to send them through the login check. That number is repeated in many screens and dialogs with nothing tying it to its meaning. A reader cannot tell what it stands for, and changing it means hunting down every copy. Every login-gated method should point to one shared, named definition of the login interception code, and behavior should stay exactly the same.

Right now every method that needs a logged-in user carries @Intercept with the literal 10000. In this fragment that covers addFocus, toDynamic, toUserInfo, toDynamicAboutCircle, toDynamics, and the JavaScript-exposed needLogin and topicPage. The same literal appears in the search fragments, the home add dialog, the integral activities dialog, and the circle screens. The interceptor registered for that value decides whether the body runs. Nothing states that the value means "requires login", and the code only stays consistent if every copy keeps matching the registered value.

I'll refer to a named constant on BaseApplication, LOGIN_INTERCEPT, at every site. BaseApplication is where app-wide setup lives, and the interceptor is probably registered there too, so the registration and the annotations can share one definition. An enum or a dedicated annotation type would be heavier. @Intercept takes an int, and annotation arguments must be compile-time constants. So the constant has to be a static final int, not something computed at runtime, or the annotations won't compile. Its value must stay 10000 so the registered interceptor still matches. The registration call should probably switch to the constant as well, but I still need to check where it lives.

The change has to cover every file that uses the literal, not just this fragment, or the codebase ends up half-migrated. The annotations sitting alongside @JavascriptInterface are unaffected, since only the argument changes. A project-wide search for "@Intercept(10000" and "value = 10000" should come back empty afterwards. For tests, I'd assert that BaseApplication.LOGIN_INTERCEPT equals the value the interceptor is registered under. I'd also check manually that a logged-out user hitting one of these actions is still routed to login, and that a logged-in user goes straight through.